In PreferenceStore, the field that holds the default SharedPreferences is called `checkKey`. That name reads like a validation step, not a preferences handle, so anyone reading setFlag or the constructor is misled. It should be renamed to say what it holds, with no change in behaviour.

PreferenceStore gets the default SharedPreferences in its constructor and keeps them in a private field named `checkKey`. setFlag calls validateKey and then writes through that field with edit().putBoolean(...).apply(). The name is the problem. Next to validateKey, `checkKey.edit()` looks like it has something to do with checking the key, when it is only the preferences object. The same kind of vague naming appears across the project, such as `z`, `i`, `sp2` and `uriStringSizeEntry`, and those places are being cleaned up too.

I'll rename the field to `prefs`, which matches the name MainActivity uses for its own preferences. The field is private, so the only references are the constructor and setFlag, plus any other accessors in the part of the file I haven't gone through, which I still need to check. There is no API change and no behaviour change. apply() stays asynchronous and the value is still visible in memory at once. No new test is needed. The existing setFlag round-trip should simply keep passing.